The activity stack reports the wrong top. It returns the earliest-registered activity still held instead of the newest one. Re-registering an activity of an already-known class also leaves it at its old position. Callers that need the current foreground activity get a stale one. getTop should return the most recently registered activity.

Today register puts each activity into a LinkedHashMap keyed by class name. Putting an existing key replaces the value but keeps the original insertion slot. getTop then returns the first entry the map iterates, which is the oldest, and the comment above it admits this. So the "top" is really the bottom, and a fresh instance of an earlier class never rises. I will remove the key before putting it, so a re-registered class goes to the end. getTop will walk the values and keep the last one. I am not switching the map to access order, because then plain reads would reorder it too. The linear walk is fine for a stack this small.

A null or empty map still yields null. unregister keeps its current behaviour. Code that relied on the old ordering probably needs a look. A test should register A then B and expect B on top. It should then register a new A instance and expect that exact instance on top. After unregistering A, it should expect B again.